The mod's main class hooks only the sound and painting registries onto the mod event bus. Its blocks, block entities, items, entities, creative tabs, features, mob effects, fluid types, particle types and menus are declared but never reach the game. They do not show up in the Forge registries, so things like the tooth breaker projectile or the stasis chamber block entity have nothing to resolve when they ask for their registered type. Every content registry the mod defines should be live once the mod has loaded.

Right now the constructor of CreationAndAdventureMod gets the mod event bus and calls register(bus) on only two DeferredRegisters, CreationAndAdventureModSounds.REGISTRY and CreationAndAdventureModPaintings.REGISTRY. A DeferredRegister that is never attached to the bus never fires its RegisterEvent handling. Its RegistryObjects stay empty, and get() on them fails. New classes such as StasisChamberBlockEntity and ToothBreakerEntity call CreationAndAdventureModBlockEntities.STASIS_CHAMBER.get() and CreationAndAdventureModEntities.TOOTH_BREAKER.get(), so they can only work if those registries are hooked up.

The fix is to import the other init classes and register each REGISTRY on the same bus, next to the two calls that already exist. I could try something generic that scans the init package by reflection, but explicit calls match the style already in the constructor and keep it clear what gets loaded. Forge fires registry events in its own fixed order, so the order of the register calls should not matter much. Still, I list blocks before block entities and items, and entities before tabs, so it reads the way the dependencies flow. Features, mob effects, fluid types, particle types and menus are added too. Each of those init classes needs a public static REGISTRY field, and that still needs a check.

For the tests, the old sound and painting checks get replaced with one loop over every init class name. The loop reads the REGISTRY field reflectively and asserts that the register is not empty and that every entry isPresent(). It also spot-checks a few known keys, such as the sound creation_and_adventure:core, the block dry_sand_coal_ore and the entity light_blue_butterfly, and checks the tree decorator type count. A further test should cover entity attributes and spawn placements, which probably depend on these registries being live.